Several names in the menu and input code say something other than what the code does, which makes the code hard to follow. The routine that drops the Bluetooth row when Bluetooth is unsupported is named as if it removed a demo entry. The sound-setting routine sounds like a level loader, and the language-string loader sounds like a menu selection. The no-argument frame drawer shares a name with the lower-level frame call it wraps. The held-key flags are called fire, up and down, but they mean boost, steer left and steer right. Give all of these accurate names. Behaviour must stay exactly the same.

Each misleading name has a comment or call site that shows its real job. The routine called removeDemoEntry has a comment saying it ignores its parameters and removes the first row on page 3 whose label is 63. It runs only when isBluetoothSupported() is false, so it is the Bluetooth entry remover. loadLevelSettings is documented as applying the sound setting, and it is called when menu slot 0, the sound slot, changes. selectItem reads /lang<n>.txt, so it loads the strings for a language. The no-argument drawFrame(g) calls drawFrame(g, 105, 0, 0, 20) and then draws coins on both sides, so it draws the whole screen background. I rename these to removeBluetoothEntry, applySoundSetting, loadStrings and drawBackground.

The held flags need the most care. GameCanvas sets fireHeld for action 1, upHeld for action 2 and downHeld for action 5. In ClientState, action 1 gives the car upward speed through boostForce, action 2 sets steering to -steerStep and action 5 sets it to +steerStep. So the honest names are upHeld, leftHeld and rightHeld; I think left and right are the likely readings of the two steering directions.

The catch is that upHeld already exists with a different meaning. Every use has to move at the same time: the declaration, the press and release handlers, resetInput, and the steering checks. If any one is missed, the old up flag would quietly take on the boost meaning instead of failing to compile. I do the old upHeld to leftHeld rename first, then fireHeld to upHeld, and check each site against its action number. For the frame method, I rename only the wrapper. The call inside it must still reach the five-argument drawFrame, and drawList, drawTextScreen and cases 16, 17 and 39 of render must call drawBackground.

No behaviour should change. A build proves that no stale references remain, except to upHeld, which still compiles under either meaning. A manual check should confirm these still work: steering both ways and boosting, with keys held and released; resetInput clearing all three flags; the sound toggle from the menu and from ClientState; a language change from screen 44; and the Bluetooth row being dropped on devices without Bluetooth.